The lifecycle adapter base class checks its callback arguments for null with a project-local helper, NullChecks.checkParameter. Other code in the project already relies on the Kotlin runtime, which has its own standard parameter check. Keeping a private duplicate means two places define how a null argument fails. The adapter should do its null checks through the standard Kotlin runtime check and stop depending on the local helper. Every callback must still reject a null activity, and the save-state callback must still reject a null bundle. The class comment must describe the check that is actually used.

Every callback in ActivityLifecycleAdapter does one thing: it passes its non-null arguments to NullChecks.checkParameter with the parameter name. That covers onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Subclasses override only the callbacks they need and call super, so these checks are the class's whole behaviour. The class Javadoc also names NullChecks.checkParameter, so it has to change with the calls.

The need is consolidation. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, which has the same shape: a value and a parameter name. Switching to it removes this class's dependency on a local helper that probably exists only to do the same job. I considered keeping NullChecks as a thin wrapper around Intrinsics. That would leave the extra indirection in place for nothing. Calling Intrinsics directly, with the kotlin.jvm.internal.Intrinsics import, is simpler. I keep the same parameter-name strings, "activity" and "outState", so failure messages still name the offending argument. I still need to look at whether the exception type and message from Intrinsics match what NullChecks threw. Callers or tests that catch a specific type could notice a difference.

The nullability contract has to stay exactly as it is. In onActivityCreated, savedInstanceState is legitimately null on a fresh start and stays unchecked. Only activity is checked there. In onActivitySaveInstanceState, both activity and outState are checked, and the inline comment about subclasses having to pass both stays accurate. No callback should gain or lose a check. After this, I should search the project for remaining callers of NullChecks.checkParameter. If none are left, the helper can probably go, but I will confirm that separately.

A test should call each callback with a non-null activity and confirm nothing is thrown. It should call each with a null activity and confirm it fails with a message naming "activity". It should check that onActivityCreated accepts a null savedInstanceState. It should also check that onActivitySaveInstanceState with a null outState fails and names "outState". That pins the contract regardless of which helper does the checking.